The Mine screen tests repeat the same steps whenever a test needs to claim an order through 找回订单: open it from Mine, type the order number, tap search, and wait for the "找回成功" toast. The sequence is copied into more than one test, and one copy keeps its own handle to the input field. I want those steps written once so that each test reads as what it checks and not as UI plumbing. If the claim flow changes, only one place should need editing.

Two tests in MineFragmentTest claim order 202404000010 the same way. Each clicks R.id.ll_zhdd, gets the FindNoOrderActivity from TestApp.launchNext, sets the text of et_search_1, clicks tv_search and waits for the "找回成功" toast. The feedback test then keeps going on the same screen. It searches again and expects "该订单已在您的账户中", then changes the number to 202404000001 and expects "该订单已被其他用户绑定". The account test, after logging in as demo-openid-2, only needs the claim to succeed and then moves on to settings through ll_xtsz.

I'll move that sequence into a private helper that takes the order number and returns the FindNoOrderActivity, which stays open. It has to return the activity because the feedback test still searches on it. The account test can ignore the return value. I won't have the helper finish the activity or check anything beyond the success toast, because the callers do different things afterward. The feedback test used to hold a local EditText named orderNo, and that local goes away. Its later change to 202404000001 will look up et_search_1 from the returned activity again. That keeps the helper's interface to one parameter and one return value, not a pair of values.

No production behaviour changes, so nothing new needs to be pinned down. The check is that both tests still assert the same toasts in the same order. The repeat search on the claimed order must still give "该订单已在您的账户中", and the other user's order must still give "该订单已被其他用户绑定". The click on ll_xtsz after the claim has to reach SettingActivity as it did before, with the logout row visible.